Attachment MIME-type checks in the message view go through several differently named helpers: AttachmentTypeChecker in two packages with methods like matchesMimeType, isOfType, isMimeTypeIn and matches, and AttachmentTypeImages. Image and calendar attachments are detected with inconsistent logic. One shared matching routine should decide this everywhere.

In this attachment listener, once a download finishes, only image attachments get prepared and bound: it calls MailMessageViewFragment.prepareAttachment and then bindAttachmentView. The image check uses AttachmentTypeChecker.matchesMimeType against InoMail.imageMimeTypes. The sibling classes make the same kind of decision with other helpers. MessageLoadListener2 and DownloadConfirmPopupListener use isOfType, LoadBodyTask uses isMimeTypeIn, MailWebViewClient uses matches, and LoadMessageTask uses AttachmentTypeImages.isInMimeTypes with INLINE_MIME_TYPES. Scattered helpers like these can drift apart on wildcards or case handling. I want one routine, so I am moving every caller to MimeUtility.mimeTypeMatches in the mail.mime package.

Here the change is just the import and the one condition, keeping the same imageMimeTypes argument. The surrounding try block, its logging, and the progress clearing stay as they are. The other call sites have to move together so the old helpers can go. LoadMessageTask also switches from INLINE_MIME_TYPES to imageMimeTypes, which needs a look. A test should check that mimeTypeMatches accepts each entry in imageMimeTypes, including wildcard entries if there are any. It should also check that non-image types still skip prepareAttachment.